The style-selection dialog in AiTextToImageFragment sets its position with a bare number (80). A reader can't tell that this means the dialog sits at the bottom of the screen. The dialog should still open anchored to the bottom, matching its bottom slide-in animation, but the code should state that intent clearly.

When styleDialog is first built, the BaseDialog.Builder chain calls setGravity(80) next to setAnimStyle(anim.DialogAnimations.ANIM_BOTTOM). The 80 is the integer value of android.view.Gravity.BOTTOM, so the dialog already lands at the bottom. The problem is readability. Someone maintaining this has to know Android's gravity bit values to see that the position and the bottom animation belong together. A later edit could also change the number without noticing it breaks that pairing.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Since it is the same value, behaviour does not change. The content view, the cancel flags and the lazy null check on styleDialog all stay as they are. I won't add a local constant, because the platform already provides the named value. Other magic gravity numbers in this file probably deserve a look, but this is the only call I'm changing. A test only needs to confirm that the dialog still opens anchored to the bottom.